When the shell starts, the SDK initialises, but no login dialog appears unless something calls mhLogin through the page's bridge. The start-up program only reaches the login by calling that bridge method itself. Players should see the login as soon as initialisation succeeds, without the page having to ask for it. The start-up program should show that real flow.

Today AppStart waits for "init success" or "init fail" in the log. It then reaches into activity.getWebview().getWebViewJsInterface().mhLogin() to make the YJLoginDialog appear, standing in for what background.html would do on a device. The shell's behaviour is changing so that it requests the login itself once the SDK is initialised. That makes the explicit bridge call wrong: it would request a second login on top of the one the shell already asked for. So I drop the call and keep the idleUntil that waits for the latest dialog to be a YJLoginDialog. That wait now checks that the shell's own request produced the dialog. The class comment should say that the shell, not the page, asks for the login.

AppStart also carries a private logged helper that scans ShadowLog. H5ActivityTest and WalletPageTest each had their own copy too, and I am moving it onto SdkTestCase as a public static method. AppStart doesn't extend SdkTestCase, which is probably why the method has to be public. So here I import it statically and delete the local copy and the ShadowLog import. The other tests stop calling mhLogin or YJAPI.login and use the shared logIn helper on the dialog that appears by itself. What AppStart should pin down is that after init, without any bridge call, a YJLoginDialog becomes the latest dialog.